The generated binding for ProtoStruct56 still calls the old decoder and encoder entry points for reading and writing a struct's header. Other bindings have already moved to the renamed reader/writer API. This file needs to follow so it builds against that API and reads consistently with its siblings.

Right now ProtoStruct56.decode opens the struct with decoder.readAndValidateDataHeader(VERSIONS). Its encode obtains the sub-writer through encoder.getEncoderAtDataOffset(VERSION_INFO). Sibling bindings such as FrameParams, LongPayload and the DirectoryHandle params are switching these calls to readHeader and beginStruct. This file probably has to move with them once the old names go away. The change is a straight rename at both call sites. VERSIONS and VERSION_INFO are passed exactly as before, and elementsOrVersion is still taken from the returned header. All the field reads and writes stay the same, with offsets stepping by 8 from 8 to 48.

I won't touch the field layout. The comments insist that decode and encode mirror each other, and a rename gives no reason to revisit that. I still need to check whether other generated files call the old names. Some of the DirectoryHandle code still uses readAndValidateDataHeader, so the old name may have to stay available a while. A round-trip encode/decode test of ProtoStruct56 should show that every field comes back unchanged, which pins down that the header handling behaves as before.